The PHP login user's UID and Realm password are stored through the phplogin module's own preferences helper. Meanwhile the app's other settings go through the orderverify preferences utility. Stored credentials should live in the one shared preferences store, so the login and Realm sign-in read and write the same place.

Right now CHttpManager, after a successful login, takes the Mongo UID from the result and writes it with PhpSPUtils under PHP_USER_UID. It also writes REALM_PASSWORD under PHP_USER_PASSWORD. RealmManager reads both keys back when no Realm user is signed in, and ResetRealm clears the UID. If I move only one side to a different store, the reader finds an empty UID and reports "No User". So the writer in CHttpManager and the reader and reset in RealmManager have to switch together.

I am giving com.obrevio.orderverify.PreferenceUtil the two key constants, PHP_USER_UID and PHP_USER_PASSWORD, so callers keep the same key names. PreferenceUtil keeps its data under the "event_preferences" file, so a UID saved earlier by PhpSPUtils probably isn't found there. Whether a first launch after the update needs a migration, or a fresh login is enough, still needs a look. IDUtils is also imported from orderverify now. A test should log in, then confirm that RealmManager reads back the same UID and password, and that ResetRealm empties the UID.